The paged email list misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, the late response can be handled against the wrong page. It can replace or append rows in the wrong place. A failed load also leaves the page counter advanced and the load-more footer stuck. I want only the latest request to affect the list, and failures to be retryable.

The loader increments `pageNum` before each request, and `onRefresh` resets it to 0. The response callback then reads `pageNum` to decide between `setNewInstance` (page 1) and `addData`. Because it reads the shared field at callback time and not the page that was requested, a refresh arriving during an in-flight load-more changes what that older response does. An old page-2 response landing after the reset could see `pageNum == 1` and wipe the list with page-2 data. Or a page-1 response could be appended. On the error path only a toast is shown, so `pageNum` stays advanced and the next attempt skips a page. The load-more module is also never told the load failed.

I'll capture the requested page in a local before sending. The callback returns early if that page no longer matches `pageNum`, which drops stale responses without the shared-field race. The page-1 check then uses the captured value. On failure I'll decrement `pageNum` and call `loadMoreFail()` so the footer offers a retry for the same page. A test should pin down that a stale page-2 response arriving after a refresh leaves the list untouched. It should also check that an error followed by a retry requests the same page number.